The simplify wildcard misbehaves on image-option questions. It should grey out and disable every image that belongs to the two eliminated options, and hide their reference markers. Today it dims only one image per option, even though each option is drawn with two. On three-option layouts it targets views from the four-option layout, so the wrong images are affected. Separately, hotspot and image questions (types 6 and 7) get auto-answered and charged a resolve wildcard even when none is held. Both problems give players wrong or unearned help.

In the simplify branch for image-option questions, the code builds an imageList of eight ImageViews and a referencesList of four. It then looks up the position of options 2 and 3 in optionOrder and uses that position as a direct index into both lists. Because referencesList has one entry per option slot, that index is right for references. imageList, though, appears to hold two images per slot, in consecutive pairs. Indexing it with the slot number alone touches only half of the images, and for slots 1 to 3 it hits images from a different slot entirely. The list is also hardcoded to the four-option layout. When optionOrder has three entries, the views on screen for some positions are probably different ones, so ImageView7, ImageView29 and ImageView30 are the wrong targets.

I plan to keep the two lists but make imageList truly pair-per-slot. For each eliminated option I compute the slot once with indexOf, then disable and dim the images at 2*slot and 2*slot+1, and hide referencesList at slot. For the layout difference, I pick ImageView6, ImageView39 and ImageView36 in place of ImageView7, ImageView29 and ImageView30 whenever optionOrder.size() is not greater than 3. I still need to confirm against the layouts that those are the views shown for the three-option case and that the pair ordering holds. A separate list per layout is the alternative, but swapping only the differing entries keeps the rest unchanged. The existing guards stay as they are: size greater than 2 before touching option 2, and greater than 3 before touching option 3. They stop indexOf from returning -1, which would give a negative index.

The second issue is in the resolve path. The type 7 and type 6 branches call onImageAnswer(1) or checkHotspotAnswer and then useResolveWildcard unconditionally. I will add a wildcardCounts.containsKey("wildcard_resolve") check to both conditions so they only run when that wildcard is present. This matches how the wildcard is presumably keyed elsewhere, which is worth verifying. The check only tests that the key exists, not that its count is positive. Whether a zero count can remain in the map still needs a look.

Tests should check the simplify case with both three and four options. Both images of each eliminated slot should end with alpha 0.5 and no click listener, the matching reference should be GONE, and the other slots' images should be untouched. For types 6 and 7, a test should confirm nothing is answered or consumed when "wildcard_resolve" is missing from wildcardCounts.